The base activity, and several screens and dialogs built on it, call names that no longer match the status-layout library and the app router. Examples are GDirector, handleVolumeKeyShortcut and showNetworkError. The app should build again against the current APIs. The five-press volume-down debug shortcut and the network-error state must keep working as before.

In BaseAppCompatActivity, the status layout is imported as GDirector from the gdirector package. The class it uses there is now StatusLayoutManager. showNetworkError forwards to mGDirector?.showNetworkError(), which the manager no longer appears to offer; the closest it has is showError(). The volume-key handler counts presses, and when mDownUpCount reaches exactly 5 it calls AppRouter.handleVolumeKeyShortcut(). The router now exposes this as openDebug(). The counting logic, including the note that a sixth press inside the window blocks the trigger, stays as it is.

I'll import StatusLayoutManager under the alias GDirector rather than renaming every field and type. That keeps mGDirector as it is, and the same alias fits the other activities and dialog fragments that import it. Those files also need their router and method renames, such as openLogin, openPhotoAlbum and startShoppingCartService. A test should confirm that five volume-down presses open the debug screen once and reset the counter, and that showNetworkError displays the error layout.